Null-parameter checks in OrderedMutableSet's addAll, removeAll and retainAll call a project-local helper, RuntimeChecks, rather than the Kotlin standard runtime intrinsics. Other classes go through RuntimeHelpers or hn4 instead. The set should use the standard Kotlin intrinsic for these checks, like the rest of the codebase is moving to, so behaviour and failure messages match what Kotlin callers expect.

Right now addAll, removeAll and retainAll each call RuntimeChecks.checkNotNullParameter with the name "elements" before anything else happens. After that they call backingList.ensureMutable() and then defer to the inherited implementation. The check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and name. Other classes are getting the same treatment: FloatPropertySetter, AnimatedComposeNavigator, FlingConfig and others are moving from RuntimeChecks, RuntimeHelpers and hn4.A to Intrinsics. I am doing a straight swap and adding the import. I am not dropping the check or switching to Objects.requireNonNull, because that would change the exception type and the message callers get.

The order stays the same. The null check runs first, then ensureMutable, which the existing comment says runs even for an empty collection, then the super call. It is still worth checking whether other classes use RuntimeChecks and whether it can be removed later. A test should pass null to each of the three methods and expect the Intrinsics null-parameter exception naming "elements". It should also confirm that addAll on an immutable set with an empty collection still fails from ensureMutable.